The shared suspend-lambda class that dispatches on `taskId` still carries many branches for library coroutines. These cover gestures, text input, cursor blink, animations, tooltips, Room transactions and table invalidation. Their helper types are unidentified or private and cannot be resolved, so the file does not build cleanly. The trip-stop branch also resets tracking state through a holder name that does not match the app's current one. I want the class to keep only the branches the app actually uses, with the generic block-invocation behaviour still available, so the file compiles and its purpose stays readable.

Right now `TaskContinuation.invokeSuspend` switches on `taskId` and runs one of many bodies. Some belong to the app: the trip-tracking stop path, the Recomposer and View branch at 11, and 16, 18, 20s and 28. Others drive library machinery. Tag 9 runs tap detection over `PointerScope`. Tag 10 starts a text input session and parks until cancelled. Tag 14 is the 500 ms cursor blink loop, and 17 is a dismiss animation. Tag 24 is a toggle animation under `MutatePriority.PreventUserInput`, 25 shows a tooltip, 26 is a Room `useConnection` transaction, and 27 collects into a snapshot sink. The final `else` refreshes a `TableObserver` and runs a closer once whatever the outcome. All of these import types such as `SessionRunner`, `ToggleAnimator`, `ConnectionTask` and `SnapshotCollector` that have no definition the project can use.

The cause is simple: these branches depend on classes that are unidentified or reach into private members, so the file cannot compile against what the project has. As far as I can tell nothing constructs a `TaskContinuation` with those ids. I still need to search every construction site to confirm that before I drop them. Keeping them as stubs would mean inventing fake types for each import, which adds noise and suggests behaviour that doesn't exist. Deleting them along with their imports is cleaner. I'll leave a short comment listing the omitted tags so a reader isn't surprised by the gaps in numbering.

Tag 22 is different. It only casts `primary` to a `Function2`, invokes it with `secondary` and `this`, and returns the result directly or after resume at label 1. It needs nothing external, so I keep it. I also notice that the old `else` is exactly the table-invalidation body I'm removing. So instead of keeping both a 22 branch and an empty fallback, I move the block-invocation body into `else` and note that 22 lands there. That keeps one generic path rather than one that throws.

The edge case I have to think about is that any id without its own branch now runs the block invocation. If some caller still builds an instance with a removed id, the cast of `primary` to `Function2` will fail with a ClassCastException, or with a NullPointerException if `primary` is null. It won't silently do the wrong work, but I want the construction-site search to rule this out. Labels other than 0 and 1 must still throw "call to 'resume' before 'invoke' with coroutine", and the moved body keeps that.

Separately, the trip-stop branch calls `TrackingState.reset()` before `stopForeground(Service.STOP_FOREGROUND_REMOVE)` and `stopSelf()`. The holder the app uses is `TripStateHolder`, so I switch the call there and keep the order. Reset happens first, then the notification is removed and the service stops. I should check that `TripStateHolder.reset` exists with no arguments. The unused imports go too: `MutatePriority`, `RoomDatabase`, `awaitCancellation` and `suspendCancellableCoroutine`. Also dropped is everything under the dismiss, focus, gestures, indicator, motion, platform, snapshots, storage, streams, toggles and textinput packages. `TransactionElement` and `delay` stay imported, so I'll confirm the remaining branches still use them.

For tests, I'd pin down that id 22 invokes the given block with the given scope. It should return a non-suspended result directly, and after a suspension it should return the resumed value at label 1. A resumed failure should rethrow. An unknown label should throw IllegalStateException. For the trip-stop branch, a test should check that `TripStateHolder` is reset before the service is stopped and its foreground notification removed.